Several identifiers in the game code are misspelled. Examples include the multiplier cheat field and the counter that feeds it ("Cheeting"/"cheet"), the menu's reward-button callback ("Rewardt"), the reward-info flag ("Mssage") and the AdMob visibility helpers ("Visibile"). Other misspellings appear in the reward scene. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them corrected throughout without changing any behaviour.

In the menu scene, a private counter, cheetActivateCounter, counts presses of sound-on. The counter goes back to 0 in onResetScene. When the info button is released, the code checks whether the counter equals exactly 5. If so, it sets mGlobals.mMultiplierCheeting to 200 and plays the power-up sound. Otherwise it sets the field to 0. The reward button's touch-up calls onRewardtButton, an empty hook that SceneManager overrides. The names are just typos, but they leak across files. The Globals field is read in GameScene.earnPoint, set in RulesTest, and asserted on in MenuTest. The callback name is overridden in SceneManager. So a rename in this file alone would not compile, or worse, SceneManager's override would silently stop overriding.

I will do a pure rename with no logic change. The counter and the exact-5 check stay as they are. The same sweep covers the other typos: mShowRewardInfoMssage, setAdMobVisibile/InVisibile, spriteBotomLayer, setPostition on Button, and getABSDiference in Utils. I still need to check every caller of those, including any that persist mShowRewardInfoMessage through Preferences. A saved preference key written as a string literal should probably stay as it is so existing users' settings survive. The existing MenuTest and RulesTest cover the behaviour: 0 before the presses, 200 after, and one extra power-up play. Once updated to the new names, they should pass unchanged.